The press-and-hold voice recording handler in the letter chat screen is hard to follow because several activity fields are named for the opposite or for something else. The flag called `cancelled` is true while recording goes on and the release should send. It also sits next to a separate `canceled` flag. `pendingCount` holds the finger's Y position, not a count, and `hintView` is really the image for a recording that is too short. I want these fields named for what they hold, so the handler can be read and changed safely. Recording, cancelling and sending must behave exactly as they do today.

Today, on press, the handler sets the countdown to 60, sets `cancelled` to true, hides the progress bar and `hintView`, and starts the timer. On move, it stores `(int) event.getY()` in `pendingCount`, clamps anything above -100 to 5, and tests `buttonRect.contains` with that value. Inside the rect it shows the "up to cancel" text and sets `cancelled` true. Outside it shows the "release to cancel" text and sets it false. On release, it sends only if the button is still pressed, `playing` is false, `canceled` is true, `cancelled` is true and `sending` is false. So `cancelled == true` means "keep recording and send", the reverse of what the name says. With `canceled` right beside it, a misread is easy.

I am renaming these rather than flipping the flag's sense. Flipping would mean inverting every assignment and test at once, with a real chance of breaking the send-on-release path. I will rename `cancelled` to `recording`, `pendingCount` to `lastTouchY` and `hintView` to `timeShortImage`, and change the comments to match. Every condition and constant stays the same: the -100 threshold, the clamp to 5, the 60-second start and the order of checks on release. I leave `canceled` alone; what it guards still needs its own look. The field declarations in the activity, and anything else that reads these fields, such as the countdown or timer code, have to be renamed together. Otherwise the build fails.

A test should confirm the behaviour is unchanged. A drag that stays inside the button (for example y of -50, clamped to 5) and is then released sends. A drag out to -150 and then released does not send. A release while `playing` or `sending` does nothing. Pressing still starts the countdown at 60 with the too-short image hidden.